In the login screen's show/hide-password handler, the local variable that holds the password input is named only after its widget type, `appCompatEditText`. In a method with an unclear control flow that already needs comments to explain its step ordering, that name does not say which field it refers to. Readers have to trace back to the assignment to learn that it is the password box. I want this local to be named for its role. The handler's behaviour must not change: the cursor still ends up after the last character.

The visibility toggle in `LoginActivity` declares an `AppCompatEditText` local as null. It fills it in the case labelled 1050340225 by copying `this.mEtLoginPassword`. Later, in case -980043962, it calls `setSelection(getText().length())` on it so the cursor returns to the end after the transformation method changes. The comment above the declaration already explains this: the copy has to happen first, or the dereference throws a NullPointerException. Because the local is named `appCompatEditText`, that comment is doing work the name should do. Anyone reading the selection step has to find the assignment to learn which widget is involved.

I'm giving it a role-based name, `passwordField`, and keeping everything else as it is. I considered dropping the local and calling `this.mEtLoginPassword` directly in the selection step. That would read a little more plainly. But it changes when the field is read, and it breaks the link the existing comment describes between the copy step and the selection step. I would want to confirm nothing else reassigns the field between those steps before doing that, and a naming fix is not the place for it. A rename keeps the null-until-copied behaviour and the ordering exactly as they are. The existing comments stay accurate without edits: one still refers to the copy by its case number, and the other still describes the cursor ending after the last character.

The rename has to cover every use in the method: the declaration, the assignment in the copy case, and both references in the selection step. I still need to scan the rest of the method body to make sure no other branch mentions the old name. Otherwise the file won't compile. Nothing outside this method refers to a local, so no other file needs to change. The string values that drive the dispatch stay as they are.

A test should pin down the visible behaviour that has to survive. Toggle visibility on a password field containing "abc" and check that the selection is 3 afterwards, in both the shown and hidden states. Beyond that, a clean build is the main check, since the bytecode behaviour should be identical.